When reordering photos on the claim place management screen by dragging, a photo can be dragged onto or past the "add photo" tile, which should always stay at the end. Dragging should only reorder real photos and leave the add tile last.

In the onMove callback of the drag helper, I take the source and target adapter positions and swap neighbours one step at a time in mediaList, so that items in between shift by one, matching notifyItemMoved. Nothing checks what sits at either position. The add-photo placeholder lives in the same mediaList as an Integer entry, so a drag that starts on it or lands on it gets swapped like any photo. That can pull the placeholder out of the last slot.

The simplest fix is to return false from onMove when either the item at fromPosition or the item at toPosition is an Integer. Refusing the move covers both dragging the placeholder and dropping a photo onto it. I am not changing the movement flags for the placeholder's holder, because the guard in onMove covers both cases in one place. It also relies on the placeholder being the only Integer in mediaList, which I should confirm. A test should drag the last photo toward the placeholder and check that the order is unchanged and the placeholder stays last. It should also check that moves between real photos still shift the items as before.